In this add/edit screen, opening it in the mode where doType is 2 still shows the choose button once the department data loads without a preset name. That mode should not offer choosing. Separately, the popup setup can crash when the popup window was never created.

When the loaded data does not carry a child department name, the handler always makes btn_choose visible and then walks nameItem. It does not look at doType, so in the doType 2 mode the choose button reappears even though that mode should not offer it. The fix is a narrow guard: only switch the button to visible when doType is not 2, and leave the nameItem loop untouched. When a name is present, the button still goes GONE for every mode. I also want to check whether anything else makes the button visible, or whether it starts out visible in the layout, before I rely on this guard alone.

setPop dereferences popWindow straight away. If it runs before the popup has been built, it throws a NullPointerException. An early return when popWindow is null is the smallest change. Building the popup lazily inside setPop would mean deciding its content there, and that belongs to the caller. Tests should assert that btn_choose is not visible with doType 2 and no name, is visible in other modes, and that setPop with a null popWindow returns without throwing.